The contacts job tests stop short of two paths. One is reopening a person from search results after a friend request has already gone out, where the profile should no longer offer the apply button. The other is opening a profile that has no avatar, which should tell the user so. Both should be covered so regressions surface.

The search-and-apply test sends a request to 李同事 from the search list. It checks the toast "好友申请已发送", that the operate view is gone, and that the colleague's history contains 王店长. It never opens that person's FriendInfoActivity afterwards. I extend it to click "李同事" in the list again, follow into FriendInfoActivity, and wait for content_layout to be shown for COLLEAGUE. Then I assert that apply_btn is GONE. That pins down that the profile screen reads the pending-request state and does not just hide a row in the list. Waiting on content_layout matters: the button's visibility is probably set only after the profile data loads, so checking earlier could pass by accident.

In job31 I call info.showFriendAvatar(null) before applying and expect the toast "暂无用户头像". Calling the method directly lets me test the null-avatar branch without finding a user who lacks an avatar. The existing apply flow after it stays the same.